The accessors on AdLoader are named inconsistently, and some names do not say what they return. Callers across the waterfall managers, the chained loader and the position controller reach the same data through a mix of names, including single-letter methods that say nothing. This makes the ad-loading flow hard to read and easy to misuse, for example when comparing identifiers or logging which ad network served an ad. I want every caller to use one clear, consistent set of descriptive accessor names. Loading, bidding, caching and reporting must behave exactly as they do today.

Right now AdWaterfallManager reads loader data through several differently named getters. getSourceName feeds the log buffer in removeWithLog, appendLoader, addLoader and the chain-dump loop, and also feeds the AdPreloader.isCachedFor check. getPositionType and getSourceId go into AdStatReporter.reportLoad. getPlacementId is compared against the manager's own placement id in checkAndShow. getConfig().getKey() looks up bid results in tempBidMap. getPosition() is compared against adSlot and used to call fillPositionFromLoader. getDescription is logged when a global cached loader is taken. Other classes have the same spread, plus opaque calls like M(), A() and l() in AdPositionController. Nobody can tell at a glance which of these are the same concept.

The problem is naming, not logic. So I am moving every caller onto one descriptive vocabulary on AdLoader and leaving each call site's behaviour alone. The new names are getPlatformName for the network name, getAdPosType and getAdId for the reporting fields, getRequestId for the loader's identifier, getBaseLoader for the underlying config object, getController for the owning position controller, and getDisplayName for the descriptive label. In AdPositionController the same sweep turns M(), A() and l() into getInfo(), getAdId() and getEcpm(). In AdWaterfallManager2, getSourceType and getSessionId become getPlatformName and getRequestId, and getPositionId becomes getAdPositionId. I could have added new aliases alongside the old names. That would leave two ways to ask for the same thing, which is exactly the confusion I am trying to remove, so callers switch over fully.

Some names stay as they are. On the manager side, getPlacementId stays, so checkAndShow still compares the manager's placement id with the loader's identifier. Only the loader-side accessor changes name. The calls getInfo().getPositionId(), getInfo().getSessionId(), getSeq, getRetries, getAdSourceType and markConsumed stay as they are. The cache lookups and the setStatus(8)/setChecked(true) path also keep their shape.

The main risk is that a renamed accessor returns a different field than the old one. Every renamed getter has to return the same value its predecessor did. Otherwise reportLoad sends different data, the identity check cached.getController() != this.adSlot changes outcome, or checkAndShow stops marking loaders consumed. Null handling must also stay the same. The guard before current.getController().fillPositionFromLoader still checks for null first. The bid lookup still falls back to BidResult.createFallback when no entry exists for getBaseLoader().getKey().

Beyond this file, AdLoader itself needs the accessors renamed, and every caller in AdWaterfallManager2, ChainedAdLoader and AdPositionController has to move over in the same step so the project still compiles. There are probably more call sites in other loaders and caches, so I will search for the old names project-wide. A leftover is better caught by the compiler than by reflection or logs.

Tests should pin down that the public behaviour does not move. reportLoad should receive the same position type, platform name and ad id values as before. checkAndShow should mark a loader consumed only when the identifiers match and retries is 0. The cached-loader path should still tell a loader belonging to the current adSlot apart from one belonging to another. Bid results should still map onto loaders by the base loader's key, with the fallback applied when a key is missing.